The Robolectric tests of the start flow leak state between tests. The app's database is held statically, so it stays open after a test ends and is still tied to that test's application instance. Each test should begin with a fresh database, so tests do not depend on the order they run in.

StartTest launches the app through the launcher and checks that the home screen opens on the entry tabs of the seeded feeds. Nothing closes the database afterwards. The database instance is static, so it outlives the test. Robolectric gives each test a new application, but the next test would still get the old instance, which is bound to an application that no longer exists. Results then depend on which tests ran before.

I'll add a JUnit @After tearDown that calls TestSupport.closeDatabase(), with a short comment explaining why. I'm choosing per-test teardown over resetting the database inside the app, so that production code stays untouched. The newer test classes (NoneActivityTest, SettingsActivityTest, StartResetsTest) use the same tearDown pattern. A good check is to run StartTest together with those classes in any order and confirm each one sees only the feeds it seeded.